In DownloadInfo, calling setSpeedLimits or setCaps with a negative upload value still overwrites the stored limits and caps. The guard looks at the wrong variable. A negative value for either argument should leave both values unchanged, as the guard intends, so callers can rely on that "no change" convention.

In setSpeedLimits the early-return guard checks the field uploadLimit instead of the parameter upLimit. In setCaps it checks this.uploadCap instead of the uploadCap parameter. So a negative upload argument is ignored by the guard, and the method goes on to store it. A stored negative value could also make the guard return early on later calls with valid arguments. The comments say only a negative download value leaves things unchanged, which matches the buggy behaviour, not the intent.

The fix is to test the parameters in both guards and widen the comments to "a negative limit" and "a negative cap". I keep early-return-for-both rather than updating only the valid side, because that matches the existing contract. Tests should check that a negative upload argument, a negative download argument, or both leave both values untouched, and that valid pairs are stored. A negative field value from earlier state should not block a later valid call.